The report plugin uses local variable names that misdescribe what they hold, and this makes the code harder to read and review. A list of operator-group filters is called as if it were one filter. The loops over permitted organisations call each entry "temp". The looked-up column caption is just "value". The collection of selected base-data rows in a generic helper is called "supplier", though the helper serves any field. These should be renamed to say what each variable really is. Behaviour must stay exactly the same, since this report is in active use.

In the F7 filter setup for the operator field, a list named `qFilter` gathers an `operatorgrpid` in-filter when operator groups are selected in `hoperatorgroup`. That list is then appended to the list filter parameters if it is not empty. The singular name reads like one `QFilter`, and it sits close to many real single `QFilter` values, so a reader can easily mistake its type. I'm renaming it `groupFilters`, because it holds filters that come from the chosen operator groups.

Two helpers go over `hasPermissionOrgs`. One returns the current org id if the user has permission for it. The other builds an `id` in-filter, or `1!=1` when nothing is permitted. Both call the loop variable `tempOrg`, and "temp" says nothing useful. `permOrg` says that each map is a permitted organisation. In the column-filtering code, `value` holds the display name taken from `fieldNameMap` and written to `fieldCaption`. `caption` matches the key it ends up in, so the nearby comment about replacing the caption also reads more clearly. In `getBaseDataIds`, the variable `supplier` looks like a leftover from some supplier-specific use. The method takes any multi-select base-data field, including `hoperatorgroup`, so `selected` describes the collection correctly.

I'm keeping this to plain local renames. It would be tempting to also tidy the code these names sit in, for example the raw `(Set)` cast in `getBaseDataIds` or the `Optional` wrapper around a collection that is then checked for size. Changing that would mean a change in behaviour or types, and it doesn't belong in a rename. All the renamed variables are local or lambda-captured. `groupFilters` is still effectively final, so the lambda in `ifPresent` still compiles. No field, method signature or string key changes. The strings "id", "fieldCaption" and "operatorgrpid" stay untouched.

The risk is shadowing or clashing with other names in the same scopes. I need to check that `groupFilters`, `permOrg`, `caption` and `selected` are not already declared in the enclosing methods or in the big switch that holds the operator case. Switch cases share one scope, so a `groupFilters` in a later case would clash. The compiler will catch that, but I should check before renaming. No other file needs to change, since nothing visible outside the class is touched.

Tests should confirm that behaviour has not changed. Selecting operator groups should still limit the operator F7 to operators in those groups, and selecting none should leave the filter off. The default org should still be the current org when it is permitted, and null otherwise. The org filter should still list exactly the permitted ids. Column captions should be replaced only when a display name exists.